In the player's channel grid, marking or unmarking favourites breaks the section list. Marking the first favourite should add a Favorites section above the existing groups, and unmarking the last one should take only that section away. Instead, today the top group section gets replaced or duplicated, so a real group such as General can vanish or appear twice. The other sections, and their expanded state, should stay as they are.

The refresh handler assumes the grid's first section always matches the first entry of getGroups(). It compares the previous first section's item count less one, the header, with the current first group's channel count. If they differ, it removes section 0 and inserts a new section built from groups.get(0). This only holds when a Favorites section exists both before and after, or in neither. When the first favourite is added, the old top section is an ordinary group, so it gets removed and replaced by Favorites. That group is lost. When the last favourite is removed, Favorites is replaced by the first ordinary group, which already sits just below it. That group now shows twice. The size check can also skip a needed rebuild when the counts happen to match.

I will tell the two cases apart by group id. The Favorites group probably has id 0. I need to confirm that in getGroups(). Reading it needs a getGroup() accessor on GroupItem. If the current first group is not Favorites, I remove section 0 only when it was Favorites, then return. If it is Favorites, I skip the rebuild only when Favorites already existed with the same count. Otherwise I build the section, and I remove the old one only when there was one. The selectedGroup remap applies only when the replaced section was Favorites. Otherwise the pending jump would point at the new section instead of a real group. A test should mark a favourite and expect "Favorites 1" above General, Films and Kids. It should then unmark it and expect just those three groups.